Passport scans sometimes come out wrong in two ways. When the document number has a K as its second character, the stored first MRZ line loses that K. And when the OCR picks up stray letters after the run of fillers at the end of the name line, they can end up in the holder's name. For example, "SMITH<<JOHN" followed by fillers and a trailing "XK" should give "SMITH JOHN". The document number and the name should both come through exactly as printed.

Right now `MrzProcessor` runs `normalizeMrzPrefix` on every recognised line before testing it against both patterns. That normalisation is meant for the name line's document code. It probably rewrites the second character, so a data line such as "LK98902C3…" loses its K before the 44-character data pattern `p` is tried and stored through `fixFillerK`. The fix is to keep an uppercase copy of the line from before that step and use it for the `p` match and for `mrzLine1`. Only the name-line matcher `p1` gets the normalised text. I don't want to change `normalizeMrzPrefix` itself, because the name line still depends on it.

The second problem is in the name-line clean-up. The regex `<{3,}[A-Z]` turns three or more fillers plus the letter after them into a single `<`. A lone `<` reads as a separator inside a name, so "JOHN<<<<<XK" becomes "JOHN<K". The stray K is then joined to the given names, and the line also gets shorter before the right-padding. Capturing the fillers and putting them back, so only the letter is dropped, keeps the gap as a gap. The second stray letter follows a letter, not fillers, so the regex leaves it, but the long filler run before it should still mark where the name ends. I should check how the holder name is split to be sure of this.

The test should feed one frame with a K-second data line and a name line ending "XK". It should then check that the first nine characters of `mrzLine1` are "LK98902C3" and that the holder name is "SMITH JOHN".